The clear-text end icon is modelled twice under different names and the end-icon delegates sit in two packages, so the dispatcher and the other callers disagree on types. Unify them in one package under one clear-text type, and make clicking the dropdown icon open or close the dropdown.

Today case 4 of `DispatchRunnable` casts its payload to `endicons.ClearIconDelegate` and calls `animateIcon(true)`. Another caller imports `ClearTextIconDelegate`, `DropdownIconDelegate` and `PasswordToggleIconDelegate` from `textfield`. That means a `ClearTextIconDelegate` handed to this dispatcher would probably fail at the cast. `ClearTextIconDelegate` has no `animateIcon` yet, since `refreshIconState` sets `iconVisible` directly. I keep `ClearTextIconDelegate` as the one type, not `ClearIconDelegate`, because the other callers already use that name. I move it and the password-toggle delegate into `endicons` and give the clear-text delegate an `animateIcon(boolean)`. `refreshIconState` then goes through `animateIcon`, so there is one path that sets visibility. Any remaining references to `ClearIconDelegate` still need a look.

In case 5 I rename the local `b` to `popupShowing`. I keep the order the same: `updateIcon` runs first and `dropdownShowing` is stored afterwards, as the existing comment depends on. The dropdown delegate also gains click handling that dismisses the dropdown when the popup is showing and shows it otherwise. It returns early if `autoComplete` is null. Tests should check these points:
- Case 4 sets `iconVisible` to true on a `ClearTextIconDelegate`.
- Case 5 sets both `iconChecked` and `dropdownShowing` to the popup state.
- A click on the dropdown icon toggles the popup.